Across the app, shared preferences are opened with a bare 0 as the mode argument, for example when MemberProfile reads the "PickTeam" file for the phone, password, group and stored profile. A reader has to know that 0 means private mode, and lint tools flag the magic number. The mode argument in every such call, in this class and in the other screens and helpers that open "PickTeam", "BankSetting", "BusSetting" or "CHATUSER", should read as the named private mode instead. Stored data, keys, defaults and behaviour must stay exactly as they are.

Right now MemberProfile's constructor pulls phone, short_phone, cust_id, password, group and enterprise_id out of the "PickTeam" preferences, each through its own getSharedPreferences("PickTeam", 0) call, then parses "member_profile" as JSON inside a try block. applyProfile does the same for member_name and member_mail, where a locally stored value wins over the server's "fm_name" or "mail", and at the end it writes the whole incoming object back under "member_profile" with apply(). Every one of these calls passes the literal 0 as the mode.

Nothing is broken in behaviour. The trouble is readability and consistency: 0 is the value of Context.MODE_PRIVATE, but the bare number hides that intent, and the same pattern repeats in MenuInviteFriend, CouponCallCarFragment, DiscountRecordFragment, ChatStorage, AutocompleteAddress and probably further classes. Since MODE_PRIVATE is 0, swapping the literal for the constant yields the same file, the same access mode and the same values, so this is a purely textual change.

I considered going further, since the code invites it: MemberProfile calls getSharedPreferences on the same file many times, sometimes twice in one if/else to check length and then read the value. Pulling that into one local or one shared accessor would be tidier, but it widens the change, touches the ordering of reads, and invites naming and placement debates across many files. I would rather keep this strictly mechanical so it can be reviewed by eye and carries no risk, and leave any consolidation for a separate step. For the same reason I leave alone the odd details around it, such as the "_-_" stripping of the password, the "B002" default for group, the empty-string defaults, the "FeatchContact" key spelling, and the mix of commit() and apply() in MenuInviteFriend.

The main practical catch is imports. MemberProfile currently imports Resources and Bundle but not Context, so it needs android.content.Context added; the same holds for CouponCallCarFragment, ChatStorage, DiscountRecordFragment and AutocompleteAddress. MenuInviteFriend already uses Context as a type in its fallback path, so it presumably has the import already, though I should confirm it compiles. Each call site takes its receiver as it is — TaxiApp.appContext, this.app, app, the activity, or a local context — and only the second argument changes. I must also be careful to keep every preference name exactly as written ("PickTeam", "BankSetting", "BusSetting", "CHATUSER"), since a typo there would silently split the data into a new file.

Beyond the files I'm editing, I still need to search the whole project for any remaining getSharedPreferences calls with a literal mode so the convention is uniform, and check whether anything passes a non-zero mode, which would deserve its own look rather than a blind replacement.

As for testing, behaviour should be pinned rather than changed. A test that seeds "PickTeam" with phone, short_phone, password containing "_-_", group and a member_profile JSON, then constructs MemberProfile, should see the same fields as before: password with the sequence stripped, memberId equal to shortPhone, group falling back to "B002" when unset, and a local member_name or member_mail overriding the server values. Writing a profile through applyProfile and reading "member_profile" back from the same file confirms the read and write still hit one store. Beyond that, a clean build and a lint pass without the magic-number warning on these calls is the real check.